The composable lambda for the character label casts its composer argument to unclear single-letter types (a71, then un2). That makes the code hard to read and keeps it out of step with the other Compose lambdas that use the real Compose runtime Composer. Retype it so it reads as ordinary Compose code.

Right now CharLabelContent.invoke casts composerArg to a71, reads the changed int, and computes shouldCompose as (changed & 3) != 2. It then casts the same object again to un2 and calls U(changed & 1, shouldCompose) on that. Inside the branch it reads the typography through j(SharedStyles.shapes) and passes composer on to ku8.b. Neither type name tells a reader what the object is. Other lambdas such as ProfileListItem, SearchBarContent and AsyncImageContent are being moved to androidx.compose.runtime.Composer, so this one should follow.

I'll import Composer and use it for both local variables, leaving the calls and flag arithmetic exactly as they are. The second cast becomes redundant, but I'll keep the composerImpl variable so the change stays small. U and j are probably not members of Composer under those names. That needs checking, or the file won't compile. A test should pin down that the label still composes when (changed & 3) is not 2, and that it skips otherwise.